The reading-history screen's code is harder to read than it should be. The swipe-refresh field has the vague name `mLayout`. The load subscription goes through a throwaway local variable and carries an explicit `Consumer<Throwable>` cast. Bare magic numbers stand in for the Snackbar duration and the divider orientation. I'd like this cleaned up so the intent is obvious at a glance: a descriptive field name, no redundant casts or temporaries, and named constants in place of literals. The screen should otherwise behave as it does now. The same history load, error logging and message, disabled pull-to-refresh, and a vertical divider.

Today the activity binds the view `R.id.reader_log_refresh` to a field named `mLayout`, which says nothing about what it is. The history load subscribes to `getHistoryBooks()` and stores the result in a local `Disposable`, then adds it to `disposables` on a separate statement. The error lambda is cast to `Consumer<Throwable>`, and the Snackbar is shown with a literal `0` for its duration. The divider decoration gets a literal `1` for orientation. None of this is broken, but the literals hide meaning and the cast and temporary are noise. They are also the only reason the `Disposable` and `Consumer` imports exist.

I'll rename the field to `mRefreshLayout` and update its one use, the `setEnabled(false)` call. The view-binding class assigns and clears the field by name, so it has to change to match, including the "field '...'" message string. I'll probably also search the project for any other reference to `mLayout` on this activity. I'll pass the subscribe result straight into `disposables.add(...)` and drop the cast, since the target type of the error argument already lets the lambda resolve. Then the two imports can go.

For the constants, `DividerItemDecoration.VERTICAL` keeps the current orientation. The Snackbar literal needs care: `0` is `LENGTH_LONG` in the support library, so I'll name that constant rather than `LENGTH_SHORT`, and the message stays visible for the same time. The double `observeOn` and the empty completion callback stay as they are; this is a readability pass, not a threading change. A test worth having checks that the activity still inflates with its bindings intact, that refresh is disabled, and that a failing history source logs the error and shows the same "获取阅读记录失败" Snackbar.